The chat label/actor database migration goes wrong for layouts and actors that no chat references. Their appId comes out NULL, and appId is declared NOT NULL, so the migration can abort. On top of that, every actor row gets the same appId, not the one from its own chats. Upgrading must keep working: each row should get its own app's id, or an empty string when there is none.

Right now `newApp` fills `newlayout.appId` with a scalar subquery over `newchats` joined to `chatLayout`. If no chatLayout row references a layout, that subquery returns NULL. The column was added as `TEXT NOT NULL DEFAULT ''`, so writing NULL into it violates the constraint, and the UPDATE probably fails and takes the whole migration with it. The actor copy into `new_actor` has the same NULL problem, because `appId` there is NOT NULL and also part of the primary key. It has a second bug as well. Its subquery joins `newchats` to its own `actor ac` alias and never refers to the outer row, so it is not correlated. Every actor gets whichever appId the first matching chat happens to return.

My fix is to wrap both subqueries in COALESCE(..., '') so they fall back to the empty string, which matches the column default. For actors, I drop the self-join and correlate directly on `nc.actorId = actor.id`. I use COALESCE rather than filtering rows out with a WHERE clause because unreferenced layouts and actors should still survive the migration, just with an empty appId. LIMIT 1 still picks one arbitrary app when several chats match; I leave that alone.

A migration test should set up an orphan layout and an orphan actor and check that both end up with ''. It should also set up two actors whose chats come from different apps and check that each gets its own appId.